The contact picker body, along with several sibling composables, builds its layout through calls whose names say nothing: a one-letter method on `Arrangement` for the column's vertical arrangement, `BackgroundKt.d` with trailing placeholder arguments and a bitmask, a one-letter spacing helper for the chip row, and `ColumnScope.c` for the list weight. Nobody can tell from reading it which shape, fill or arrangement is in effect. I want these spelled out through the readable Compose APIs, with every value written explicitly. Rendering must stay exactly as it is today, so the layout can be reviewed and changed with confidence.

Right now the column takes its vertical arrangement from `arrangement.k()`. The chip row, which is only composed while the selection is non-empty, gets its 52dp-high, full-width background from `BackgroundKt.d(..., null, 2, null)` and its spacing from `arrangement.s(DpKt.getDp(8), alignment.getStart())`. The paging list gets its weight from `ColumnScope.c(columnScope, ..., 1.0F, false, 2, null)`. The trailing `null` and mask pairs mean some parameters are left to their defaults. The call sites hide which values those are, and the single-letter names hide what is being called.

The plan is to write each value explicitly. The column arrangement becomes `getTop()`. The chip-row background becomes `BackgroundModifiers.background` with `RectangleShapeKt.getRectangleShape()`, which should be what the omitted shape argument resolved to. The row spacing goes through `Arrangements.spacedBy`, keeping the 8dp gap and start alignment. The list weight becomes `columnScope.weight(..., 1.0F, true)`. The `false` literal in the old call sits next to a mask of 2, so it is probably a placeholder and the effective fill was the default, true. Passing `false` would change how the list takes up the leftover height between the chip row and the button box, so I keep `true`. I could keep the old helpers and only add comments, but the comments could drift from the code. Named calls carry the meaning by themselves.

The same opaque pattern shows up in the story adder, the reaction keyboard and the invite-call sheet, so I treat those files the same way. I also need to check that `Arrangement.m`/`Arrangement.e` still type-check against what `getTop()` and `spacedBy` return. This file also needs the `RectangleShapeKt` import. A test should pin down the layout. The chip row should be 52dp tall with a rectangular background and 8dp spacing, and it should appear only when contacts are selected. The list should fill the remaining column height, and the column should stay top-arranged.